The dialog helpers only accept a reference typed exactly as a weak reference to a non-null Activity. Callers holding a weak reference to an Activity subclass, or to a nullable activity such as a fragment's host, cannot pass it directly and must retype it. The helpers should accept these references.

Kotlin generics are invariant. Today showDragonUpgradeDialog and createProgressDialog declare WeakReference<Activity>, so a WeakReference<SupportActivity> or a WeakReference<FragmentActivity?> fails to type-check. Callers probably end up forcing the type argument by hand. Neither function writes into the reference; both only call get(). So widening the parameter to WeakReference<out Activity?> covers subclasses and nullable type arguments without changing behaviour. This fixes every caller through one signature instead of adjusting each call site. Explicit type arguments that callers write, such as WeakReference<Activity> in SupportActivity, remain valid under the wider signature.

The nullable argument changes little in practice, because get() could already return null once the activity is collected. showDragonUpgradeDialog still shows nothing for a null reference. createProgressDialog still passes get() straight into the ProgressDialog constructor, and I'm not changing how that behaves when the activity is gone. A test should check that both functions compile with a WeakReference to an Activity subclass and to a nullable activity type. It should also check that dialog behaviour is unchanged for a live activity.